The per-target singletons use one-letter accessors: c() for the clock, w() for the widget and l() for the live wallpaper, and ImagesApp and AppAnimationFactory use i(). Anyone reading the drawing loop or a test cannot tell which target's state they are touching. Mixing up the clock and widget instances is an easy mistake, and it makes views show up in the wrong place. The accessors should have descriptive names that say which target they return. Every caller, tests included, should use those names so the code reads plainly.

DrawableDrawFactory and DateValueFactory each keep three lazily created instances: INSTANCE_WIDGET, INSTANCE_CLOCK and INSTANCE_LIVEWP. The drawable one is bound to the matching DateValueFactory. The class comment says views set on one instance are never drawn by another. That separation only helps if readers can see which instance a call site uses, and c(), w() and l() hide it. I am giving them names that spell out the target: getClockInstance, getWidgetInstance and getLiveWallpaperInstance. I'm using getInstance for the single-instance i() accessors on ImagesApp and AppAnimationFactory. The lazy creation logic stays exactly as it is; only the names change.

I considered keeping the short forms as deprecated aliases, but they would leave two ways to reach the same instance, and the whole point is one clear name. So I rename outright and update every caller. CalendarActivity's update Runnable and setContentViews are callers, as is its constructor, which touches both factories to force creation. The test helpers ClockRunner and RollClockActivityTest also call them, and so does this calendar test. Other callers probably exist in the widget and live-wallpaper code and still need a look. The compiler will flag any that I miss.

This test file only needs its calls switched to getClockInstance. The existing assertions stay as they are and already pin the behaviour. The wheel settles until the now_ values reach the ziel_ values. The month stops at 12 and the year advances to 26. Moving ziel_jahr2 to 27 makes einen_aufholen report a move. If they still pass after the rename, the same clock instance is being driven.